The set-price bottom dialog for the room (the one that lists price options and shows a star count and unit) no longer fits the shared dialog-delegate base class or the style and theme helpers it relies on. The class refers to members and helper signatures the rest of the code no longer uses, so it drifts from the sibling dialog delegates that are being brought in line, and it probably does not build. It needs to build against the current base class and helpers while behaving exactly as before. That means the same layout inflated once, the same views wired up, the same rounded tinted header background and the same theme colours.

Today `YsSetPriceDlgDelegate` follows an older contract with its base class. It overrides `getDialogType()` to return 104. It caches the inflated `ys_set_price_dialog` layout in `mView`. It looks up each child with `findView(...)` and opens itself through `displayDialog()` at the end of `show()`. For styling it calls `LevelStyleHelper.createRoundedDrawable` with a translucent black and an eight-value radii array, so only the top corners are rounded at 10dp, and it gets the theme colour through `KuQunThemeColors.getThemeColor(context)`. The sibling delegates are moving to a different set of names. The delete-song delegate swaps `mView`/`mDialog` for `view`/`dialog` and `findView` for `findView2`. The relation-upgrade delegate drops its own `myContentView` in favour of the inherited `view`. The order-song delegate builds its radii background with `createSolidRadiiDrawable`. So the set-price delegate is the one left on the old contract.

The cause is plain API drift: the base delegate and the helpers expose these operations under other names now. I don't want to add compatibility shims in the base class that bring back `mView`, `findView` or `displayDialog`. That would leave two ways to do everything, and it would undo what the other delegates are converging on. Following the current names keeps all the dialog delegates uniform. The override becomes `getLayoutId()`, still returning 104, and I keep that value exactly as it is rather than reinterpret it. The cached view becomes the inherited `view`, view lookups go through `findView2`, and the dialog opens with `open()`. The radii background uses `createSolidRadiiDrawable` with the same colour and array, and `buildBackground` calls `getThemeColor()` without the context argument.

None of this should change behaviour, so I need to check each spot. `createContentView` must still inflate only once and hand back the same instance on later calls, now keyed on `view` being null. `show()` must still build the dialog on the first call, then run `initAdapter()`, `refreshTheme()` and `open()` in that order. `refreshTheme` bails out early when `dialog` is null and only sets the top-rounded background when `view` exists. That guard has to keep working with the inherited property, which the compiler will confirm. All seven view casts stay nullable, so a missing id still gives a null field rather than a crash.

Beyond this class, any other delegates still on the old names need the same treatment. I should also check that no caller relies on `getDialogType` for this dialog. The helper overloads I'm relying on, `createSolidRadiiDrawable` with a radii array and `getThemeColor()` with no arguments, need a look to make sure they return the same drawable and colour the old calls did.

For tests, the first bar is that the module compiles. After that I want to pin down a few things. Calling `show()` twice inflates the layout only once and reuses the dialog. The close and confirm buttons still get their click listener. The content background keeps the 0x19000000 fill with only the top two corners rounded. After `refreshTheme()`, the star count and unit texts carry the theme text colour.